Several data-binding classes, including the one for custom_dialog_show_image_video_msg, have class comments, constructor signatures and the deprecated bind(View, Object) signature on single very long lines. They are hard to read and review, and they break the project's usual line width. I'd like these wrapped to the usual width and continuation style, with no change to how the classes behave or are called.

Right now CustomDialogShowImageVideoMsgBinding has three overlong lines. The class Javadoc describes the layout in one sentence. The protected constructor takes the binding component, root, local field count and six view fields (clClose, clMessage, ivImage, layoutSpinner, themeMediaVideo, txtMessage) all on one line. The deprecated static bind(View, Object) also sits on one line. None of this is a bug. It is purely formatting, but it makes side-by-side diffs and code review painful. The same problem appears in the sibling bindings, such as the session-expire dialog, the config-option bottom sheet, the empty layout and signup, so I am treating them all the same way.

I'll wrap greedily. I fill each line with parameters and break before the next one. Continuation lines get a four-space continuation indent, and each type stays with its name, so "@Nullable Object component" never splits. The Javadoc sentence wraps at a word boundary inside the same comment. I'm deliberately leaving the cast-and-return line inside bind untouched. That keeps the scope to declarations and comments rather than reformatting whole files. Parameter order, types, modifiers and annotations must stay exactly the same. Subclasses probably call this constructor positionally, so any reordering would silently break them. Nothing here needs a behavioral test. The check is that the project still compiles and that the files differ only in whitespace.